The view-binding class for layout_home_tab_view, and several sibling binding classes, do not compile. They refer to the app's resource ids and layouts through imports of com.prilalin.aobama.R$id and R$layout, which do not resolve as Java source. Every screen that uses these bindings is therefore blocked from building. The bindings should reference resources the normal way, with the same inflation and lookup behaviour as before, so the module builds again.

Right now LayoutHomeTabViewBinding imports R$id and R$layout from com.prilalin.aobama and uses them for everything. inflate passes R$layout.layout_home_tab_view to the inflater. bind reads R$id.mLinear, mVIpImage, tabBottomImage and tabTitle in that order. Java source cannot name the nested id and layout classes with a dollar sign. It has to import R itself and write R.id and R.layout, so this file fails to compile. The fix is to import only com.prilalin.aobama.R and qualify each reference through it. I am not adding per-member static imports or renaming anything. A single R import is the idiomatic form and keeps the code close to what it was.

Nothing else about the behaviour should move. inflate still inflates with attach set to false and only calls parent.addView when attachToParent is true, so a null parent with true still throws. bind keeps its order of lookups and still records the first missing id before breaking out of missingId. The same pattern appears in LayoutTabLayoutBinding, LayoutDetailsTabViewBinding, ActivityLoginBinding and LayoutLiveBroadcastPlanViewBinding, and probably in more binding classes. I need to fix all of them together, or the build still fails. A test should confirm the module compiles and that binding a layout missing, say, tabBottomImage fails on that id rather than on a later one.